The remote command servlet only accepts the placeholder API key that is fixed in code, so each installation cannot set its own key. Also, when a remote "restart" fails, the error is only logged and the caller gets no explanation back.

Right now `_handle` compares the incoming `apikey` against the literal "YOUR_API_KEY". Changing the key means editing code. I want the expected key to come from the app's settings, through `_mycode._readsetting` with the "bpr.dat" file and an "apikey" entry. I'll keep "YOUR_API_KEY" as the default, so installs without the setting behave as they do today. The other handler that answers "ok" hardcodes the same literal, so it has to read the same setting. Otherwise the two endpoints could disagree about which key is valid.

In the "restart" case, the catch around `_mycode._startapp()` only sets the last exception and calls `LogImpl` with the exception message. The remote caller gets no reply describing the failure. I'll also write "Error : " plus the message to `resp`, which matches the "Error : ..." style the other handler already uses. Tests should check two things: a key set in the settings file is accepted while the placeholder is then rejected, and a failing restart returns the error text to the caller.